MainScreenTest can pick up a database left open by an earlier test. The DatabaseTool singleton outlives each test's application and its data folder, so tests may depend on run order or fail. Every test should start with its own fresh database.

Today tearDown reaches into DatabaseTool's static instance field by reflection and closes whatever is open there. That only covers tests that get through their own teardown. If some other test class, or a test that never reached its @After, leaves the singleton set, the next MainScreenTest's setUp gets a fresh RuntimeEnvironment application while DatabaseTool still holds a handle into the previous app's data folder. I want each test to open its own database, so the clearing also has to happen before the test starts, not only after.

I'll move the reflective close into a private static helper, closeDatabase, and call it first thing in setUp as well as in tearDown. Because the reflection throws checked exceptions, setUp now has to declare throws Exception. AlarmListTest has the same singleton problem and gets the same helper, so the two classes stay alike. A useful check is that MainScreenTest passes when it runs right after another class that touches the database, whatever the order.